Some `when` statements that branch on a `ResultWrapper` result in the product search view model do not cover every possible outcome. This is probably because of a compiler upgrade or a new result type. The module should compile cleanly again. Runtime behaviour for the outcomes that are handled today should stay exactly the same.

Three places in `SearchForProductsViewModel` switch on a `ResultWrapper` as a statement. They react to outcomes such as `NetworkError`, for example by calling `_showNoResultFound`, posting the no-internet message or calling `_hideWaitDialog`. They list only some subtypes. Any other outcome simply matches nothing. Newer Kotlin rules, or a wider sealed hierarchy, probably make this non-exhaustive statement a compile error. I still need to check which subtypes exist now.

I could spell out a branch for every missing subtype. But I don't want to invent handling, and today unmatched outcomes do nothing. So an empty `else -> {}` in each `when` keeps that exact behaviour and satisfies the compiler. In the third place, the call to `showConfirmAddProduct(product)` sits after the `when`, so it still runs on every outcome. This fix doesn't touch it.

A test should check two things. Each already handled outcome still triggers the same LiveData events. An unlisted outcome triggers none of them, while `showConfirmAddProduct` is still reached.